When a renderer rejects a SetAVTransportURI call, any newer track the user chose while that call was in flight is silently dropped, so playback never moves to the track they last picked. The latest pending URI should still be sent after a failure, just as it is after a success. Shutdown should also behave reliably when other threads are checking whether the processor is still running or touching the listener list.

Right now the SetAVTransportURI callback treats success and failure differently. On success it clears m_isSettingURI and, if m_hasPendingURI is set, calls setURI with m_latestURI and m_latestURIMeta. On failure it reports the error with the operation and a SetAVTransportURI-prefixed message, and the existing comment says only the in-flight flag is cleared there, so the pending URI stays unsent. To fix this, the failure branch should also send the pending URI after reporting the error. I'll update the comment to match. I'm keeping the retry inside the callback rather than adding a separate queue, because setURI already handles coalescing through the pending flag. I still need to confirm that setURI resets m_hasPendingURI, so that a chain of failures stops once no newer URI is waiting.

On shutdown, dispose sets m_isRunning to false, and that flag is probably read from callback or polling threads, so it should be volatile. I'll make the same change in LocalDMRProcessorImpl. The m_listeners.clear() call should also sync on m_listeners, because listeners are probably added and iterated elsewhere; those other sites still need a look. A test should check that a failed SetAVTransportURI with a newer URI queued ends with that newer URI sent, and that a failure with nothing queued sends nothing more.